The student syllabus screen stays empty when opened from the LMS menu. It should show the syllabus of the course and session the student picked. Right now nothing reads that selection, and the list can also end up with the wrong adapter.

In onCreate, SyllabusActivity builds a StudentSyllabusAdapter and sets it on binding.recyclerView. It then attaches SyllabusObserver to dataStoreSecondary, the database LiveData and syllabus. It never takes the course or session from the intent, so the view model's selectedIndex and pageCount stay at their defaults. The syllabus request is therefore probably made for no real course. There is a second problem: the binding's first pass sets its own unused adapter on the list. If that pass runs after our setAdapter call, it replaces ours, and the items never appear.

The fix has two parts. I call binding.executePendingBindings() before setting our adapter, so ours is set last. Before the observers are attached, I read "COURSENO" and "SESSIONO" into selectedIndex and pageCount, the same way the other LMS screens read the menu's extras. Both default to 0 when missing. getExtras() itself must not be null, so the menu's launch path needs a look to make sure it always supplies extras. A test should open the screen with both extras and check that the request uses those values and that the recycler view holds StudentSyllabusAdapter.